The shared base activity that opens channels and videos routes results through helpers with unclear names: a result-handler type for the launcher field, a logging entry point reached through an odd registry constant, and a preferences accessor named like an activity result. Neighbouring classes are moving to the standard AndroidX activity-result types and the Timber logger, and this class should follow. The goal is code that says what it does and fits with those classes, while keeping behaviour the same: the same player choice, the same intent extras, the same handling when no launcher is set, and the same PIN lookup.

Today ContentLauncherFragment keeps a public `launcher` field typed as `ResultHandler` and calls `handle(intent, null)` on it. `openPlayer` builds an intent for either LiteTvActivity or TvPlaybackActivity. The choice rests on the player preference: a stored 0 picks LiteTvActivity, and a missing key falls back to `ProfileSettingsFragment.DEFAULT_PLAYER`. The intent carries `channel_id`, `cat_id` and `program_id`. If the launcher is null, the player opens through `startActivity` with no result. The video-detail path has no such fallback, so a null launcher means nothing opens. Before each `Logger3.log(args)` call the code touches `ListenerRegistry.EMPTY_INSTANCE.getClass()`. Preferences come from `ActivityResult2.getPreferences`.

The problem is naming, not behaviour. `ResultHandler`, `ListenerRegistry.EMPTY_INSTANCE` and `ActivityResult2` do not say what they are. The result handler that MainActivity uses now implements AndroidX's `ActivityResultCallback`. SplashClickListener now reaches the logger through `Timber.Forest`. This class should use the same vocabulary so that the launcher handed to it is the real `ActivityResultLauncher`.

I will retype the field and the local `handler` variables as `ActivityResultLauncher` and call `launch(intent, null)`. The second argument is the launch options, so passing null keeps today's behaviour. I will keep the raw type to match the current untyped use rather than adding generics in this step. The logger touch becomes `Timber.Forest.getClass()`, and the existing `Logger3.log` calls stay as they are. The preference lookups switch to `PreferenceUtils.getPreferences(this)`. The keys and defaults stay the same: `player_pref_key` with `DEFAULT_PLAYER`, and `adult_pin` with an empty string. I am not restructuring the branching or adding a `startActivity` fallback to the detail path. That path does nothing when the launcher is null, and changing it would be a separate behavioural decision.

Other code has to line up with this. Whatever assigns `launcher`, probably subclasses that register for activity results, must now supply an `ActivityResultLauncher`, and I need to check each assignment. `PreferenceUtils` must offer `getPreferences(Context)` with the same meaning as the old accessor. I also need to check every caller of the old names in this class's subclasses.

Tests should pin down several things:
- A stored 0 opens LiteTvActivity.
- Any other stored value, and a missing key, resolve to the right activity according to `DEFAULT_PLAYER`.
- All three extras are present on the player intent.
- With a launcher set, `launch` receives the intent and `startActivity` is not called.
- Without a launcher, `openPlayer` falls back to `startActivity`.
- The detail path starts nothing when the launcher is null.
- `getAdultPin` returns an empty string when no PIN is stored.